The URL stream handler calls connection-manager methods whose names don't say what they do: one is just "loadConfiguration2", and the one it returns in mode 3 really merges URL records. The per-list update stream also goes through an unclear call, `r`, to switch threads. I want clear names and plain RxJava 3 scheduling so the handler is readable and maintainable.

UrlStreamHandler acts as both a Consumer and a Function and switches on a mode. In Consumer mode 2 it calls `manager.loadConfiguration2()`. In Function mode 3 it returns `manager.loadConfiguration()`, whose result is probably the merged URL records rather than a configuration. Any other Function mode maps `connectionUpdates` through a `TopUpMethodSelector` for the given list and then calls `.r(manager.executor)`. That last call is unclear, but it probably moves delivery onto the manager's executor.

I'll give the manager methods accurate names. The plain load becomes `loadConfiguration` and the merging one becomes `mergeUrlRecords`. The manager and every other caller of the old names have to change in the same step, which still needs checking across the project. For the threading, I'll use the standard `observeOn(Schedulers.from(manager.executor))` rather than keeping a custom helper. It states the intent directly and matches how other code uses RxJava 3 schedulers. A test should pin three things. Mode 2 triggers the configuration load. Mode 3 returns the merged URL records. The default mode delivers selector results on the executor's thread.